The order-comment request builder takes its comment text through a parameter named `sbzjxlTxt`, a name that is unclear and says nothing about what it holds. Anyone reading or calling the method has to guess its meaning. The parameter should have a clear, self-describing name, with behaviour unchanged.

`putJsonObject_order_comment` builds a JSONObject for an order comment. It holds the user id from PreferencesUtils, the five star ratings from the `star` array (including attitude, commodity and package at indices 2 to 4), and the free-text comment under the key "reviews". That comment arrives as `sbzjxlTxt`, an opaque identifier, and the javadoc repeats the same name. The JSON key already says "reviews", so the clearest fix is to name the parameter `reviews` too. The parameter name then matches the field it fills.

This is a pure rename. The parameter and its single use inside the try block both change, along with the `@param` tag. The method signature keeps its types and order, so callers compile unchanged and need no edits. The JSON key and values stay exactly the same, so the server sees an identical payload. There is no new behaviour to test. At most, an existing check that "reviews" carries the passed text should still pass.